The shared base class for tests that drive the app through its start lives in the session package, but many unrelated suites use it: EDC discovery, EDC assignment, ESM, MQTT and server login. It belongs with the start. Tests outside sessions need a base class that fits where they live.

EdcDiscoveryTest extends SessionTestBase from com.sybetor.session. From its imports and use, that class gives a running Start to exercise the bridge. Nothing in the EDC discovery test is about sessions, and the same holds for EdcAssignmentTest, EsmReportEventTest, MqttGpsFixTest and ServerSessionTest. The natural home is next to Start in com.sybetor.start, as StartTestBase. The new tests, such as the EDC configure test and the Wi-Fi hotspot test in com.sybetor.platform, can then extend it without reaching into the session package.

I am moving the class and not subclassing or aliasing it. A leftover SessionTestBase would only keep the misleading name alive. Each subclass outside the session package needs its import switched and its extends clause changed. SessionJobsTest, in the session package itself, now needs an explicit import. The @Config shadow on EdcDiscoveryTest stays as it is. No new test is needed. The existing suites should compile and behave as before on the renamed base.